In the "more apps" list, scrolling quickly can show the wrong icon on a row. A download started for one row sometimes finishes after that view has been reused for a different app, and it overwrites that app's icon. Each row should only ever show its own app's icon.

Inside onBindViewHolder, MoreAppRvAdapter starts a Picasso load into an anonymous Target for the icon at AppConstants.appIconBaseUrl plus getAppIcon(). When onBitmapLoaded fires, it sets the bitmap on holder.iv_app_image straight away and then writes the bitmap to a cache file under storage.getAppFolder(). The callback holds on to the holder and the position it was bound with. If RecyclerView recycles that holder for another row before the download finishes, the late bitmap lands on the wrong row.

The fix is a small guard: set the image only when holder.getLayoutPosition() still equals the captured position. I keep the cache write unconditional, because the file belongs to apps.get(position), not to whichever row now uses the view, so the icon still gets cached. A test should bind a holder, rebind it to another position, then deliver the bitmap and check that the ImageView is unchanged while the file is still written. One case still needs a look: if the holder is recycled and then bound again to the same position, the guard passes, which is correct for the image.